The display-helper object caches three numbers in fields whose names don't say what they hold. The field holding the cached screen width is called `screenMetrics`, the screen height sits in `wallpaperPaint`, and a 24-unit margin resolved through `ImageLoader.resolveInt` sits in `enabled` and is returned by `enabledValue()`. Anyone reading or calling this code gets misled, especially by `enabled`, which looks like an on/off switch. Please rename these so each name matches the value it caches, with no change in behaviour.

Right now `screenWidth()` and `screenHeight()` lazily fill `screenMetrics` and `wallpaperPaint` from `context().resources.displayMetrics` the first time the field is still 0. `enabledValue()` does the same for `enabled`, using `ImageLoader.resolveInt(context(), 24)`. The logic is fine. The names are what's wrong. `wallpaperPaint` has nothing to do with paint. `enabled` and `enabledValue()` read like a feature flag, but they hold a pixel margin. `defaultMargin()` and `defaultInset()` already say what that value is used for.

I'm renaming the fields to `cachedScreenWidth`, `cachedScreenHeight` and `cachedMargin`, and the private-feeling accessor to `marginPx()`. I'm keeping the public entry points (`screenWidth`, `screenHeight`, `getScreenWidth`, `dialogWidth`, `defaultMargin`, `defaultInset`) exactly as they are, so the callers that reach these helpers don't need to change. The fields are `@JvmField`, which means Java code could read them directly. A rename breaks any such access, so I still need to search the project for `screenMetrics`, `wallpaperPaint`, `enabled` and `enabledValue` on this object, and check reflection or keep-rule references too. `spare` is left alone because its purpose is unclear.

The edge case stays the same: 0 means "not yet computed". If a display metric or the resolved margin is truly 0, it gets recomputed on every call. That is existing behaviour, not something this rename addresses. A test should check that `screenWidth()`, `screenHeight()` and `defaultMargin()` return the same values as before the rename, and that the second call returns the cached value.